When a LocationPoi is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back empty. Its id, tags, name, androidId and rank are lost. Screens that receive a point of interest this way then show blank data. The values should survive the round trip unchanged.

Right now writeToParcel writes only a single int, 1, which looks like a version marker. PoiParcelCreator.createFromParcel reads that int back and returns a new LocationPoi() with default field values. Nothing the object holds is serialized, so every unparcelled point of interest is a blank instance. The fix is to write each field after the marker and read them back in exactly the same order. The strings id, tags, name and androidId go through writeString/readString, and rank, a Double, goes through writeDouble/readDouble. I keep the leading int on both sides so the layout still begins the same way.

The strings may be null, and writeString/readString handle null, which is probably why the properties are nullable. The read order must match the write order exactly, or the values shift into the wrong fields. A test should set all five fields on one instance, including at least one null string and a non-zero rank. It should write the object to a Parcel, reset the data position, create it again with the creator, and check that every field matches.